In AppStartTest, the splash-delay check compares a boolean expression against the literal `true` with `assertEquals`. This reads awkwardly and gives an unhelpful failure message. The assertion should state the intent directly, that at least 2000 ms have passed, without changing what the test verifies.

The test starts the splash activity and waits via `Ui.waitFor` for the next started activity. It checks that the activity is `ActivityHome` and that `System.currentTimeMillis() - started >= 2000`. That last check is written as `assertEquals(true, ...)`. This boxes the boolean and compares two objects. On failure it reports "expected:<true> but was:<false>", which says nothing useful, and it reads as noise next to the other assertion.

JUnit's `assertTrue` is the idiomatic form for a boolean condition. It needs one new static import from `org.junit.Assert` next to the existing `assertEquals` import, which the class-name check still uses. The comparison itself, `>= 2000`, stays exactly as it is, so the test pins down the same minimum delay. I could also pass a message to `assertTrue` that includes the elapsed time. I'm keeping it minimal for now because this is purely a readability cleanup with no change in behaviour.